In CommandQueue.enqueue, per-device command lists come out of pendingCommands as a raw ArrayList, and every element read is cast to ToyCommand by hand. These casts clutter the code and give up compile-time type checking. The code should read the list with its element type so the compiler checks it. Queueing and collapsing behaviour must stay exactly as it is.

Right now enqueue casts the result of pendingCommands.get(deviceAddress) to a raw ArrayList. It then casts each element back to ToyCommand, both in the matching loop that builds newDeviceCommands and where it reads cmdTop, the last queued entry. Raw types mean the compiler cannot tell if something other than a ToyCommand lands in the list, and the casts add noise. Once deviceCommands is declared as ArrayList<ToyCommand>, the outer cast and the element casts can all go. This probably depends on pendingCommands already being declared with ArrayList<ToyCommand> as its value type, and I still need to check that field declaration. BleConnectionManager gets the same cleanup on its callbacks and pendingRequests lookups.

Behaviour has to stay identical. The null check on deviceCommands stays. The matches filter stays. Below four, only the last queued command is replaced, and only when its type is not 0 and equals the new command's type. The casts cannot fail at runtime if the map is typed, so removing them changes nothing. Existing tests for enqueue replacement and type-0 handling should still pass, and a compile without unchecked warnings here confirms the change.